Batch image uploads with QiniuManager assign upload tokens to the wrong pictures whenever some images have no file name, so later pictures upload with mismatched or missing tokens. Also, when a single upload throws, the caller's listener is never told, and the upload silently hangs. Both should report correctly.

Right now the token loop puts the i-th token from the returned JSON array onto listUploadImage.get(i). Models with an empty strFileName are left out of the token request scope, so the server returns fewer tokens than the list holds. Each nameless model shifts every later pairing by one. Instead of building a filtered copy of the list, I keep a second index k. For each token I advance k past models where TextUtils.isEmpty(strFileName), then assign and increment. This keeps order and touches only named models. If there are more tokens than named models, get(k) still throws, and the outer catch still returns false. Trailing nameless models after the last token are simply left alone.

Separately, the single-upload catch only prints the stack trace. I call listener.onFail with model.strFilePathName, "0" and e.toString(), guarded by a null check. The sibling QiniuManager variant needs the same two fixes through its ImageUploaderResult-style onFail. A test should mix nameless and named models and check that each named one gets its own token.